The two-button confirm dialog's default Cancel sometimes closes the wrong dialog, because every call shares one dismiss target and the newest dialog overwrites it. The custom toast also ignores the duration the caller asks for and is always short. Cancel should close its own dialog, and the toast should honor the requested duration.

The convenience overload of confirm that takes only a confirm listener builds a cancel listener that calls dismiss on the class-level dialog field, and assigns the result back into that field. If a second dialog is created before the first one's cancel is pressed, the field points to the newer dialog, so cancelling the first one dismisses the second, or a stale one. Probably other methods in DialogUtil write to that field as well, which makes this worse. I'll capture the dialog in a one-element final array local to the call, so each anonymous listener closes over its own instance. A final local can't be assigned after the inner class is created, which is why I use the array. The field is no longer written here. Whether other code still reads it needs a look.

In the toast helper, setDuration is hardcoded to Toast.LENGTH_SHORT even though the method takes a duration. I'll pass the parameter through. A test should open two confirm dialogs, cancel the first, and check that only it is dismissed. A second test should check that a long toast duration reaches the Toast.